The list screens built on ResultListScreen each refer to the current screen model, the host activity and navigation helpers under different names. The base class now uses consistent names, so InvoiceListScreen no longer lines up. It should read its data and time zone through those names.

InvoiceListScreen's getListData reads the "screen_data" entry through this.screen.data. For the invoice's created date it takes the zone from getUserTimeZoneId() and falls back to the device zone when that returns null. The sibling screens are being moved onto one vocabulary: ConsenterList, ConsultationList, DoctorList and PharmacyList all read screenData instead of screen or currentScreen, and ResultListScreen itself uses screenData and activity. Invoice needs the same treatment, or it will stop compiling once the base members settle.

So I switch both lookups to this.screenData.data and call getTimeZone() for the user's zone. The null check and the device-zone fallback stay as they are. Nothing about parsing should change, so I'll keep it a rename only. I still need to confirm that getTimeZone returns a zone id string that can be null, not a TimeZone object. A test should check that the invoices in screen_data still load and that a null user zone still falls back to the device zone.